After a gift is sent successfully, the balance label that goes down is always the diamond balance, even when the gift is bought with gold coins. The coin balance stays unchanged, so both displayed balances are wrong until they are refreshed. After a successful send, the balance of the gift's own currency should drop by the cost and the other balance should stay as it is.

In the branch where the balance covers the cost (`userNum >= allGiftMoneyNum`), a successful response (code 0) posts a Runnable to the UI thread. That Runnable parses `tv_UserYE`, subtracts `allGiftMoneyNum` and writes the result back. The selected gift's `getGoumaifangshi()` says how it is paid for, and a value of 2 probably means gold coins, shown in `tv_jinbiNum`. The update step ignores this, so coin purchases reduce the diamond label.

I pick the target label once, before the request is built, from `publicGiftBeans.get(PageGiftPosstion).get(GiftPosstion).getGoumaifangshi() == 2`, and store it in a final local. The callback can capture it, and the choice cannot drift if the user changes page or gift before the response comes back. Reading the position fields inside the Runnable would risk that drift. The parse-and-subtract logic stays as it is. A test should cover both currencies: send a coin gift and check that only `tv_jinbiNum` drops by the cost, then send a diamond gift and check that only `tv_UserYE` drops.